The login activity's shared view model is called LoginViewModel3. The numeric suffix says nothing about its role, and it sits next to LoginViewModel and PortalLoginViewModel, which makes the code hard to follow. It should get a name that says it is the activity-scoped login state the fragments share. Behaviour must stay the same.

LoginActivity creates the view model through ViewModelProvider with loginViewModelFactory. Its fragments fetch the same instance by requireActivity(): the SSO, username, credentials, device-registration and select-user fragments, and LoginMFAFragment through activityViewModels. The name LoginViewModel3 hides that it is this shared, activity-scoped state. Readers mix it up with the separate LoginViewModel, which LoginMFAFragment also uses. The fix is a plain rename to LoginActivityViewModel. I am not merging it with LoginViewModel, because they hold different state and merging would change behaviour.

Every reference has to move together, or the build breaks. That covers the imports, the lazy ViewModelProvider lookups that pass the class literal, the KDoc links in the class comments, and the explicit type in LoginAuthenticationStateObserver. It also covers constructor parameters in UserSaveTask, UserSaveCoordinator and ResolveFunction. The factory probably matches on the class, so it needs a look, and so do other files still to be checked. Since the provider keys on the class, all call sites must name the same class to keep one shared instance. No new test is needed; the build and the existing login tests should pass unchanged.